In the indoor sensor survey, when there is no GPS fix, walking with the phone does not move the survey point on the floor plan, and no samples get recorded. Each step should move the point along the compass heading and record a sample. After the screen closes, it should also stop listening for location updates, so that reopening it does not leave stale listeners behind.

When the user unchecks the user-fix toggle, the activity sets the image view's azimuth from SensorLocationMgr.computeAzimuth() and starts tracking. Step reporting to the fixed-location listeners probably only happens once SensorLocationMgr.location is non-null, and that is normally filled by a GPS fix. Indoors on a plan there is no map position, so steps go nowhere. The plan has no geographic anchor, so I set the location to LatLng(0, 0) at the moment of alignment. The start point under the pointer is the origin, and each step then produces a relative update. I prefer that to inventing a real coordinate or waiting for GPS. I should still check how SensorLocationMgr turns a step into a LatLng delta and how the view maps it to plan pixels.

onDestroy calls SensorLocationMgr.stop() but leaves touchImageView in the static fixedLocationListeners list. Reopening the screen would then stack listeners and leak the old view, so I remove it there. A test should walk north, then east, and check that each recorded locOnPic moves about one plan step in that direction. It should also reopen the screen and check that the listener list holds only the new view.